The community tests leave a few behaviours unchecked. The community search test searches only once, so nothing proves that a second search replaces the first one's results or that the typed query is still on screen afterwards. The My Community screen's "选择小区" entry is never followed through to the community picker. The hand-added room test taps "点此添加" while the search box is still empty from the empty-query toast check, which is not a state a real user reaches. I want these paths covered, with the file tidied so its helpers and imports are easy to find.

Right now `loggedInTheSearchedCommunityIsSavedShownAndBound` opens the Shenzhen community list, searches "莲花" once, and asserts that the result row and the "没有找到您的小区？点此添加" link show while "福田花园" is gone. A single search cannot tell a list that replaces its contents apart from one that only appends. So I search "会展" first, then "莲花", and wait until "会展新村" has left the screen before asserting anything.

Results may arrive after the second search returns. An assertion made right away could therefore pass on stale content, or fail on it. The `waitFor` on the missing "会展新村" covers that. I also extend the expected screen text to end with "| 莲花", which pins that the search field still holds the last query below the add link. That is the kind of thing a list reset could silently clear.

In the test that removes "莲花山庭" and comes back to MyCommunityActivity, the last steps only assert which communities remain. I add a tap on "选择小区" and expect CommunitySelectActivity next. That covers the route a user takes to add another community after removing one. It needs no new assertions on the picker's contents, because other tests already check those.

In `aRoomTheSearchMissesIsAddedByHandWithItsFees` the search button is clicked a second time right after the miss, and that click does nothing useful. Then the field is cleared and searched to get the "请输入搜索内容" toast, and "点此添加" is tapped with the box empty. I drop the redundant click. After the toast check I type "9栋" again and search, so the add flow starts from the state a user would really be in. RoomAddActivty may carry the query across or show it. If it does, an empty box would hide a regression. That still needs a look, but retyping costs nothing either way.

For readability, the private helpers `swipeLeft`, `myRooms` and `searchRoom` sit between tests further down the class. I move them up next to `type` and the other helpers so the tests below read as a run of scenarios. The splash test moves below them. The logged-in search test moves after the Beijing city-switch test. The bodies of the moved helpers and of the splash test stay as they are. Only their position changes.

The MyCommunityActivity import is out of alphabetical order among the user imports, so I sort it. The same sort goes into MoneyJarTest, whose imports are also out of order and which also drops an unused `assertNotNull`, so both files read the same way. Beyond that, what the tests should pin down is this: a second community search shows only its own results, and the query text survives the search. "选择小区" on My Community leads to the picker. The empty-query toast still fires, and the hand-add flow starts from a non-empty, missed search.